In ButtonCustomView, the colour setters for text and start/end icon tint store the resolved colour in a local named `colorResId`. That value is an actual colour, not a resource id. The misleading name invites someone to pass it through a resource lookup again. Rename it so it says what it holds.

Each of `setBtnTextColor`, `setBtnImageStartTint` and `setBtnImageEndTint` takes a `resourceId`, which the doc comment says may be a theme attribute or a colour resource. It passes that to `ColorExtension.getColorResource(context, resourceId)`. The result goes straight into `textView.setTextColor` or into `setTintColor` on `iconStart`/`iconEnd`. Since `setTextColor` is given it directly, the value is probably a resolved colour int. Calling it `colorResId` suggests it is still an id. A later maintainer could then wrap it in another `getColor` call or hand it to an API that expects a resource.

I only want to rename the local to `color` in all three methods and change nothing else. Renaming `getColorResource` itself would spread to other callers, so I leave it, though its name still needs a look. Parameters and behaviour stay the same, so no new test is needed. Existing tests that check the applied text colour and tints should pass unchanged.